The lambda classes in the records UI package spell out kotlin.Unit.INSTANCE in full at every return, and some also write kotlin.jvm.internal.Intrinsics in full. This is noisy and inconsistent with how other Kotlin types are imported. These references should use imports and short names across the package, with no change in behavior.

In PickerLambda, three branches of invoke return kotlin.Unit.INSTANCE by its fully qualified name. That covers the RecordsContent case, the case that renders record.title with TextKt.Text, and the default RecordItem case. Yet Function0, Function1 and Function2 from kotlin.jvm.functions are already imported. Sibling classes such as ButtonLambda, RecordStatusLambda, VisibilityLambda, RecordScreenLambda, RecordListBuilder, TaskLambda and RecordFormLambda have the same pattern. Several of them also write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. The fix is to add import kotlin.Unit, plus Intrinsics where it is used, and to shorten the references.

I would rather do this across the whole package in one pass than touch only PickerLambda, so the style stays consistent. Before adding the imports, I probably need to check that no file has its own class named Unit or Intrinsics that would clash. Behavior must not change: the same singleton is returned and the same null checks run. No new test is needed beyond the existing build and UI tests compiling and passing.